Every byte field's "unassigned" setter writes a bare (byte)127 literal, even though the string and date fields take their unassigned marker from their domain. The byte setters should take their marker from the field's own domain as well. Then the values that isNotAssigned checks and the values the setters write come from one definition and cannot drift apart.

Right now setDckChargeIndicatorUnAssigned, setOverwriteDckUnAssigned, setL7DckAmountTypeUnAssigned and setL7MarkInvoiceIndUnAssigned all pass (byte)127. The comment above them says that one literal marks every one-character and indicator field as unassigned. Each field also belongs to a domain, either DOMAINar1char1 or DOMAINyesnoind, and that domain's isNotAssigned decides later whether the field counts as unassigned. If a domain ever uses a different marker, these setters would quietly produce values that isNotAssigned rejects. The string and date setters already avoid this by passing DOMAINxxx.UNASSIGNED.

I'll have each setter pass its own domain's UNASSIGNED: DOMAINar1char1 for the character fields, and DOMAINyesnoind for L7MarkInvoiceInd. I'm not adding one shared byte constant, because that would keep the hidden coupling between domains. The same replacement is needed in the other datatypes that use 127. Those constants probably still equal 127, so behaviour shouldn't change, but I need to check that. A test should call each UnAssigned setter and confirm that the matching domain's isNotAssigned returns true for the field.